When photos are selected in the image grid, the Move to album and Copy to album actions are reversed. Move leaves the originals in place, and Copy removes them from their source album. Each action should do what its label says, since the mix-up can surprise users who lose or duplicate photos.

In ImageGridPage's menu handler, resourceIdMoveToAlbum calls MoveToAlbumActivity.start with true, and resourceIdCopyToAlbum calls it with false. The picker evidently treats that boolean as "copy", so the flags are backwards. The reported behaviour fits that reading, and so do the other call sites I need to fix. I could rename or invert the parameter inside MoveToAlbumActivity, but every caller would still need to be reconciled. Swapping the arguments at the call sites is the smallest change and keeps the picker's contract as it is. So Move passes false and Copy passes true.

The same inversion exists in SearchActivity's selection menu and in GroupListActivity's move and copy handlers, where the album list is resolved on a background executor. All of them need to change together, and other callers of start are probably worth a look too. A Robolectric test should select a photo in search, trigger copy_to_album and move_to_album, and assert on the picker intent's extra. That pins down that Copy really copies and Move really moves.